When a server sends a cookie without attributes (for example "sid=abc") or writes the header name in a different case (such as "Set-cookie"), the connection class does not store the cookie. A continued request then goes out without it and the session is lost. Cookies should be captured whatever the header's case, with or without a ';'.

In both places that walk the response headers, the key is matched with a case-sensitive indexOf("Set-Cookie"). Header names are case-insensitive, and our local test server's reply probably reports the key as "Set-cookie", so the cookie is skipped entirely. Even when the key matches, the value is cut with substring(0, header.indexOf(';') + 1). With no ';', indexOf gives -1, the substring is empty, and only a trailing space is added. The existing comment even describes that loss as intended.

I lower-case the key before matching rather than listing the spellings one by one. For the value, a header without ';' is kept whole with a ';' appended, so every stored pair ends the same way, as "a=1; ". Values that contain a ';' keep today's behaviour. Both loops need the same fix, and the comment in the first loop has to match. A test should check that getCookie() returns "sid=abc; " after a GET. It should also check that a continued request sends a Cookie header starting with "sid=abc;", and that a fresh set() clears the cookie.